The device-detail jump logic in DeviceProfileManager2 still calls the old shared helpers. It reads the OS-animation flag through AppContextHolder, and it shows its short toasts through ToastUtil.showShort. The rest of the codebase is moving to AppGlobals for app-wide state and to ToastUtil.showShortToastById for resource-id toasts. This class should do the same so it builds and behaves the same as its neighbours. Nothing should change for the user: the same animations should run and the same messages should appear.

DeviceProfileManager2 asks AppContextHolder.getInstance().isHasAnimationFromOs() in three places. In jumpToDeviceControlPage it decides whether DeviceJumpHelper.captureView runs; setView runs in both cases. In the other two jump paths the same flag gates DeviceJumpHelper.prepareJumpAnimation. The RN detail path also uses ToastUtil.showShort to refuse two cases: a 32-bit CPU, and RN libraries that are not ready. Both times it passes a string resource id and then returns. Sibling classes are already switching to AppGlobals.getInstance(), and to showShortToastById for id-based toasts, so this file is now one of the remaining holdouts on the older names.

I'm only swapping each call site to its counterpart. The branching stays exactly as it is. captureView still runs only when the OS gives no animation, prepareJumpAnimation still runs only when it does, and the 32-bit check still comes before isRnSoReady, with the same early returns and the same string resources. One thing still needs a look: whether AppGlobals.getInstance().isHasAnimationFromOs() reads the same state that AppContextHolder did. If the two hold separate copies, the animation choice could change without any visible error. The same goes for showShortToastById: I need to confirm it is the id-taking overload with the same short duration. Another file here keeps both imports, so I shouldn't assume AppContextHolder is gone. I also need to check this file's imports, since the AppGlobals import has to resolve.

To test, toggle the OS-animation flag through AppGlobals. With the flag off, opening a device control page should capture the view and skip prepareJumpAnimation. With the flag on, the reverse should happen. On a simulated 32-bit architecture, and separately with RN libraries not ready, the expected toast should appear and the activity should not start.